Centring the reset-colours confirmation popup over its settings item only works if a separate measure call runs first, and each screen's dialog class names that step and its size getters differently. The popup should centre correctly from its size alone, through one shared API.

Today the popup handler calls popup.measureContent() and then reads getDialogWidth() and getDialogHeight() to put the popup's centre on the resetColors item. If that measure call is skipped or reordered, the size it reads is probably wrong and the popup lands off-centre. Other screens do the same thing with their own names: measure(), prepareLayout(), measureDialog(), getPopupWidth(), getMeasuredWidth(). I am moving all of them to one dialog API, where getContentWidth() and getContentHeight() probably measure on demand. That removes the explicit measure step instead of keeping it and only renaming it, which would leave the ordering trap in place.

Here the gravity call becomes setGravity2(0). The reason for that name is unclear, but it matches the other callers. The setElevation and setBlur calls that take the item's centre stay as they are. The comment about measuring first needs rewording. A test should check that a 400-wide item with a 300-wide dialog puts the dialog's left edge 50 to the right of the item's, and the same for height, with no prior measure call.